Several names in the updater code are vague or carry stray suffixes. Examples are a generic `array` holding proxy settings in `UniUpdater.main`, and leftover "1" suffixes elsewhere. The names should say what each thing holds so the code is easier to read and maintain. Behaviour must not change.

In `UniUpdater.main`, when more than two arguments are given, the third argument is split on "~" (with -1, so trailing empty fields are kept). The result goes into a local called `array`, which is then passed to the `UniUpdater` constructor. Otherwise it stays null. The name gives no hint that it is the proxy server, port, user and password. I'm renaming it `proxySettings`. The split, the argument order and the null case stay exactly as they are. This is a pure rename, so I'm not touching the parsing or adding checks on how many fields come back. That would be a separate behavioural change.

The same cleanup fits the other files. `proxyField1` becomes `proxyField` in the settings dialog. That includes the generated `initComponents` block, so the form metadata probably needs updating too, or the GUI builder will bring the old name back. `files1` becomes `files` and `versionURL` inside `downloadFile` becomes `fileURL` in `Main`. Compiling will confirm every reference was caught. A quick run with and without the proxy argument is enough to check that nothing changed.